The signature screen's "pick color" action builds its color chooser dialog through cryptic one-letter classes and methods (d.e.a.k.b_2, c_2.c_3, j, k, c, i, h, b). Nobody can tell what each call does, and the code breaks whenever those names shift. The dialog should be built with the color picker library's real, readable API instead. Behavior must stay the same: title "Choose color", circle wheel, density 12, "Ok" applies the selected color to the drawing view, and "Cancel" leaves the color unchanged.

Today the ll_pick_color branch gets a builder from d.e.a.k.b_2.l(activity) and configures it with single-letter calls. I map them by what they are passed: j gets the title string, k gets the CIRCLE wheel type from c_2.c_3, c gets the density of 12, and i and h take the "Ok" listener and the "Cancel" listener. The positive listener implements d.e.a.k.a with a method a(DialogInterface, int, Integer[]), where the int is the chosen color passed to drawView.setColor. Then b() builds the dialog and it is shown. None of these names mean anything to a reader.

I'll switch to the colorpicker library's public types. ColorPickerDialogBuilder.with(activity) creates the builder. Then I call setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setPositiveButton with a ColorPickerClickListener whose onClick takes the selected color, setNegativeButton, and build().show(). I also rename the listener parameters to selectedColor and allColors so the intent is clear. I'll keep each call as a separate statement on the builder variable rather than a fluent chain, so the change stays a one-for-one mapping that is easy to check. The comment saying Cancel keeps the current color still holds, since the negative listener only dismisses.

The d.e.a.c_2 import goes away and three colorpicker imports come in. I still need to check that the build pulls in the colorpicker dependency, and whether other files use the d.e.a classes. A test should check that pressing Ok sets the drawing color to the one picked and that Cancel leaves it as it was.